The home page's location card misbehaves. If the location switch is off, the "location lookup failed" text is immediately overwritten with "getting location" or a stale address. When an address comes back without the character 省, such as a Beijing address, it lands in the temperature slot instead of the location line. Both lines should show the right thing.

Right now, when MapUtil.isLocationProviderEnabled() is false, the home view shows a message and sets compass_three_location to "位置信息获取失败". Then the unconditional assignment right after it overwrites that text with either "正在获取位置信息" or MapUtil.getDetailAddress(). The fix is to make the address assignment the else branch, so the failure text stays when the provider is off.

The update callback decides where an incoming string goes by checking whether it contains "省". That works only for addresses that include a province. Municipality addresses like "北京市东城区东长安街" fail the check, so they overwrite the temperature and weather text. I could add more keywords like 市 or 区, but weather strings or other places would still slip through. Comparing the string to MapUtil.getDetailAddress() ties the decision to the actual address source. This assumes the detail address is stored before the view is notified, which I should confirm. Tests should show a Beijing address landing in compass_three_location while the temperature stays "12° 晴". They should also show a fresh address appearing after navigating away and back.